Many of the constant names in Messages don't match the text they hold. For example, actMove reads "Action", hintCannot reads "No trap can be set there." and hintNoActs reads "Not enough MP.". That makes the UI code and the tests misleading to read. Rename them to fit their text. On screen, nothing should change.

Messages is being renamed so that each constant fits its string. hintCannot becomes hintNoTrap, hintNoActs becomes hintNoMp, and the act*, opt* and menu names get the same treatment. Callers such as GameCanvas and BattleUnit switch to the new names. In BattleTest, the battle assertions still refer to Messages.hintCannot and Messages.hintNoActs, so they won't compile once those names go away. I'll point them at hintNoTrap and hintNoMp. They expect the same strings as before, so the test keeps its meaning. It still checks that firing on the unit's own cell gives the "no trap" hint, and that with qingyi.mp at 9 the move gives the MP hint and leaves canvas.state at 4.

I could keep the old names as deprecated aliases to spare the test. But that would leave the same misleading names in the codebase, which is the thing I'm fixing. The assertion messages stay as they are. The rest of BattleTest and the other tests probably reference more of the renamed constants, so they still need checking before the build will pass.